Calls to CommonUtils.formatCurrency throughout the app wrap their argument in an explicit (Object) cast. The casts add noise and obscure what is being formatted. Remove them consistently at every call site, including the minimum-investment labels in this adapter, without changing any displayed text.

In this adapter, both minimum-investment labels (product.getMinInvestAmount() and info.getMinInvestAmount()) already guard against null. Each one calls CommonUtils.formatCurrency with an (Object) cast, strips "￥" and appends "元起投". The same cast appears in many other adapters and activities, so I want to drop it everywhere at once rather than leave a mixed style. The surrounding null checks and string handling stay as they are.

The one real risk is overload resolution. If formatCurrency has more than one signature, removing the cast could send a call to a different overload based on the argument's static type. That would matter at call sites that pass a String from MONEY_FORMAT.format, and possibly where the getter returns a numeric type. I still need to look at CommonUtils to confirm which overloads exist before relying on this. A test should pin down that a known amount produces identical text, for example "1,000.00元起投", before and after. It should also check that the "￥" is still removed.